Two names in the battle actor base class say something other than what they do, and that keeps tripping up anyone working on movement or camera code. The boolean "recent push" flag has nothing to do with pushing. It marks whether the camera should track this actor during the current step or slide. The private "start walk" method does not start a walk. It starts the knocked-back pose. Please give both names that match their real roles, in the base class and in every subclass that touches the flag. Game behaviour must stay exactly the same.

The protected field `recentPush` in `BattleUnit` is a camera-tracking switch. It is set in several places. One is the follow branch of the step-starting code, where a comment already says "A follow step makes the camera track this actor". Another is the slide starter, which copies its `follow` argument. A third is the knockback slide, which sets it to `this.side == 0`. `PlayerCharacter` also sets it to true whenever a directional step starts on an open tile. It is read only in the step and slide update branches. There it decides whether `GameState.updateViewport` scrolls along with the actor or whether the camera offsets (`camOffsetX/Y`, `slideCamX/Y`) build up lag instead. It is cleared when a step reaches `GameState.tileWidth` and when a slide stops, either because the next tile is blocked or because `slideSteps == slideMaxSteps`. None of that is about a push, so the name sends readers looking for push logic that does not exist.

The private `startWalk(int dir, boolean push)` has the same problem. Its Javadoc says it starts the knocked-back pose using frames 12 to 15. It sets `animState = 12`, and it is skipped when the actor is already knocked, hurt or defending, while sliding, and for an immune side-0 actor. Its only callers are in the damage handling: once when `hp == 0` with `push` false, and once for knockback with `push` true. So "walk" is wrong. The real stepping code is `startStep`.

I'm renaming the field to `cameraFollows` and the method to `startKnockback`. I considered two other options. One is to leave the names alone and add comments, but comments already sit next to several uses and the field name still misleads at every read site. The other is to split the flag into separate step and slide flags. That would change structure without a reason, because both movement paths use the same "track until this movement finishes" meaning, and the knockback path sets it through the slide fields. A pure rename keeps every condition, assignment and clear point exactly as it is. The redundant `if (this.recentPush) this.recentPush = false;` at step completion could become a plain assignment, but I'll keep its shape and only change the name.

The field is protected, so subclasses can reach it. `PlayerCharacter` sets it in its four directional step branches, and those have to switch to the new name in the same change or the build breaks. Other subclasses of `BattleUnit` still need a look for direct uses of the field. A full-project search for the old identifier before finishing should catch any I miss. `startWalk` is private, so its callers are all in this class. Still, a subclass might declare a method with that name by coincidence, and I'll check that this doesn't turn into a confusing overload story.

Since nothing in the logic changes, the edge cases are the existing ones and they must still hold. A knockback on a non-zero side must not move the camera. A slide that stops early on a blocked tile must clear the flag. A follow step that is refused by `canMoveTowards` must leave the flag untouched. The camera must keep lagging when `canScrollX`/`canScrollY` refuse or the offset sign is wrong.

Tests should pin down the current behaviour under the new names. A player step on an open tile should scroll the viewport along, and the flag should be off once `stepProgress` reaches the tile width. A side-0 knockback should follow with the camera, and a side-1 knockback should not. A follow slide should clear tracking both at `slideMaxSteps` and when it is blocked early. Knockback should still be ignored while sliding or defending.